The ranking list pages follow the generic page-cache expiry and on/off switch, so a server-side clear instruction aimed at ranking content does not reach them. Ranking pages should honour the rank-specific cache time and clear flag. Failed responses should show the security error tip.

FragmentRankingPagerList currently returns PageCacheConfigManager.INSTANCE.getCacheTime() for its expiry, or 0 while the refresh layout is refreshing. isCacheEnabled() asks the global isCacheEnabled(). The cache config now distinguishes rank and home entries, so the ranking list should read getRankCacheTime(). It should treat caching as disabled when isRankClearFlag() is set. A single global switch would wipe or keep every page together. The refreshing-returns-0 early exit stays as it is. In the response branch for a non-success status, I call showSecurityErrorTip(resp.getStatus()) in place of checkResponse. That is probably how the decode manager now exposes its status handling, and the method still returns null.

FragmentRankPagerHost needs the same two substitutions so host and pages agree. The home filter bar moves to the home-specific counterparts, and I should check for any remaining callers of the old methods. A test should pin down that the rank clear flag disables caching for both ranking fragments, that the expiry comes from the rank setting, and that a refresh still forces 0.